The list fragments cast things that already have the right type. They cast the typed `TopicListResp` response in `onResponse`, and they cast the result of `holder.getView(...)` to `ImageView`. These casts are noise and draw IDE warnings. The code should read cleanly without them and behave exactly the same.

In `SaySayCollectionListFragment`, the `GenCallback<TopicListResp>` already hands `onResponse` a `TopicListResp`. Casting it again before `handleResponse` does nothing. In the row binding, `holder.getView(R.id.iv_avatar)` is cast to `ImageView` before it goes to `ImageLoader.loadImage`. That cast is probably redundant as well, because `getView` is most likely generic and infers its return type from the target. I still need to confirm the signature of `getView` before dropping the cast.

The same cleanup applies to `CircleDetailFragment`, `SaySayFragment` and `SaySayMyPublishListFragment`. Those include the `findViewById` and `RecyclerView` casts. I'll do them all at once so the fragments stay consistent.

Nothing changes at runtime, so no new test is needed. The project just has to compile, and the avatars and responses should render as they did before.